Events are posted through several different bus entry points. Some code calls `messaging.bus.core.EventBus.getInstance()` and some calls unclear `f.a.a` wrappers. Subscribers with `@Subscribe` handlers on one bus may never receive posts made on another. All posting should go through the standard greenrobot EventBus default instance. Subscriber callbacks should match the renamed base-class hooks.

Right now `TaskStageSubscriber` posts `CodeLabelEvent(1, devNum)` on status 200 via `EventBus.getInstance()` from `messaging.bus.core`. Other classes post the same `CodeLabelEvent` type through `f.a.a.e_2.a().a(...)` or `f.a.a.EventBus.a().a(...)`. If these resolve to different bus instances, listeners registered on one never hear posts on the other. I'm switching every poster to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so there is one delivery path. I'm not wrapping the old singleton, because that would keep two types in play. The posting conditions stay as they are: only status 200 posts, and `onFail` posts nothing.

`MySubscriber` probably now declares `onFailure` and `onFinished` instead of `onFail` and `onCompleted`. The overrides here, in `CoinReportSubscriber`, and in `AdClickSubscriber` need renaming, or `@Override` won't compile. Any other subscriber still using the old names needs a look. A test should check that a 200 result delivers a `CodeLabelEvent` with code 1 to a subscriber on `EventBus.getDefault()`, and that a non-200 result or a failure delivers nothing.